Once the data-file download finishes, the game cannot check the result quietly. The only check it has, checkObbFiles, may show an alert or start the downloader flow again whenever the file is missing or unreadable. That is wrong for a follow-up check. The game also cannot tell whether the file was already there at startup or only arrived during this run, and in the second case it needs a restart. The obbFound flag is misleading, because it reflects the full verification result, not just whether an .obb asset was found. Startup also still configures the old downloader service, which is no longer used.

Today checkObbFiles does all the work. It returns true early when an .obb is bundled in the assets. Otherwise it looks up the current data file. If the file is missing, it logs a wtf and, when activityRef is set, either hands off to the downloader or shows alert 2. If the directory or file cannot be read, it shows alert 1. At the end it writes the result into obbFound. This suits the first check at startup. After a download pass it does not: the same call can show dialogs again, and afterwards nothing tells the caller whether the file has only just appeared.

I'll keep the parameterless checkObbFiles with its current behaviour by having it delegate to a new overload that takes an alerts flag. The overload is the old body, with each alert branch guarded by alerts as well as activityRef being non-null. A single flag covers both branches, missing and unreadable, so a quiet re-check stays quiet whatever state the file is in. I'll extend the comment on the missing-file branch to mention the new condition. I considered clearing activityRef for the duration of the re-check, since that already suppresses alerts. I'm not doing that, because it is fragile and the sign-in code reads activityRef too.

Next comes a refresh method. It records the old verification state, runs the quiet check, and sets restartRequired only when the check now passes and the file was not verified before. A file that was already present before the download pass therefore gives false. So does a check that still fails. The asset path is an edge case: the early return sets the flag to true without reaching the final assignment, so it needs to update the renamed flag in that spot as well. If the first verification happens inside refresh, restartRequired comes out true. That matches "became available in this process."

I'm renaming obbFound to dataFilesVerified, because it mirrors the whole result, not just asset discovery. The closing comment changes to match. Every other reader of obbFound across the project has to switch to the new name, and I still need to hunt those down. In the startup path I'm dropping the lines that set a placeholder key on GoogleDownloaderService, together with its import. NorsaTraService is the downloader that actually gets created there, and the old class should no longer be referenced from this file.

The sign-in side changes as well. SignInCompleteListener is becoming SignInCallback, so the place where the task completion source gets its listener must construct the new class. That callback has to reach the outer services object and the current activity. To support this I'm adding a googlePlay field on SignInHelper pointing at the enclosing instance, plus an activity() accessor that returns activityRef at call time instead of a copy taken at construction. The callback class itself still needs to be updated in its own file to use these.

Tests should cover several points. The parameterless checkObbFiles still shows alert 2 or alert 1 in the same situations as before. Calling refresh with a missing or unreadable file shows no alert and starts no downloader flow. restartRequired is true only on the transition from unverified to verified, and stays false when the file was already verified or is still missing. dataFilesVerified always equals the last return value, including on the asset early-return path.